The backup lookup in BackupLookupCallable reads the theme database through a helper whose name and meaning are unclear. Its reads should go through Room's standard blocking database access, as the related restore code does. The behaviour should stay the same and be easier to follow.

Right now kind 0 calls owner.ensureNotRestoring() and then fetches a List with DaoQuery(5). Every other kind fetches a BackupRecord with DaoQuery(6), returns null when there is none, and then checks owner.extra to keep restorations to one at a time. Both reads go through v9.l_2.h with the arguments (database, true, false, query). That signature matches Room's DBUtil.performBlocking(db, isReadOnly, inTransaction, block), so I call performBlocking directly and keep the flags exactly: read-only, and no transaction.

I choose this over db.runInTransaction, which LegacyImportCallable and LibraryReplaceCallable use. Those wrap writes in a transaction, and these two lookups are plain reads. The casts, the null-record early return and the order of ensureNotRestoring stay as they are.

The sibling callables and ThemeDao move to performBlocking in the same way. Any other remaining callers of v9.l_2.h probably still need a look.

A test should pin down three things. Kind 0 still rejects calls during a restore before it queries. It still returns the DaoQuery(5) list. A missing record still yields null.